In PictureCleanFragment.setupList, the category switch copies the `category` field into a throwaway local named `str` and then reads the field through that local everywhere. This indirection makes the method harder to read. The method should refer to the category directly, and its behaviour must not change.

Right now setupList assigns this.category to a local `str`. It switches on str.hashCode(), and each case checks str.equals against a StringDecoder.decode result to choose categoryIndex. The cases give indices 2, 0, 4, 1 and 3, and any mismatch or the default gives -1. The local adds nothing. The field is only read between the assignment and the switch, so using `category` directly reads the same value. I am dropping the alias and not restructuring the lookup, for example into a map. A map would be a larger change, and it would mean reasoning about the decoded strings, which I leave untouched as opaque values.

The only edge case is a null category. Before and after, hashCode() is called on the same reference, so the result is the same. No other code needs to change. A test should pin down that each recognised category still maps to the same categoryIndex and that an unknown value still yields -1.